The voice-input popup (AudioVoiceShowDialog) and the other XPopup-based popups override lifecycle hooks and configure their builders through single-letter names like E, F, H, b0, q0 and K, plus a PopupPosition taken from an unclear w0.d_2 import. Nobody can tell what these calls do, and they probably don't line up with the XPopup library's published API. The popups should use the library's documented lifecycle hooks and builder options, with no change in behaviour: same position, shadow, drag, outside-touch and destroy-on-dismiss settings.

Right now AudioVoiceShowDialog overrides E, F and H and calls through to the superclass. E looks up the wave view and background layout. F releases the wave view, nulls it and hides the caller's cover view. H shows the cover view and makes it clickable. From what each hook does, they are clearly onCreate, onDismiss and onShow. showHelpPopup chains b0(true), O(false), q0(d_2.Top), S(false), N(false), Z(true), r(this) and K(). I read these as light status bar, drag disabled, top position, no shadow background, no dismiss on outside touch, destroy on dismiss, as-custom and show.

I'm mapping each call one-to-one onto the named XPopup method and keeping the same arguments, so the configuration stays identical. I'm also importing PopupPosition from com.lxj.xpopup.enums in place of w0.d_2. I'm not wrapping the builder in a shared helper, even though several popups repeat similar chains. Their options differ (navigation bar colour, atView, centred horizontally), so a helper would hide those differences. The goal here is readable names, not a new abstraction.

The same renaming applies to TopComingCallPopUp, PayRechargeTypesPopup and both TopCommonMessageDialog classes. The show() methods of TopComingCallPopUp and the imagepicker TopCommonMessageDialog become showPopup(), probably so they don't collide with the inherited show(). Any callers of those methods need a look. This dialog already uses showHelpPopup, so nothing changes there. A test should show the help popup and check that it sits at the top with no shadow, ignores outside touches and can't be dragged. It should also check that onShow makes the cover view visible and clickable, and that onDismiss releases the wave view and hides the cover view.